The player's playback-mode type is named `PlaybackMode`, a vague name that hides what it actually tells you: whether content is live TV, VOD or a recording. Give the type a clearer name across the player code so the visibility, controls and info-layer logic reads clearly. Playback behaviour must not change.

Right now the visibility update runnable reads `player.playbackMode` and compares it against `PlaybackMode` constants. For `tv_live` it refreshes the persistent menu. For `vod` and `recording`, when the video is visible and `page_playbackbar` is visible, it sets the update speed to 1000. The field on `Player` is declared as `PlaybackMode`, so every runnable that branches on it has to follow whatever the enum is called. I'm renaming the type to `PlaybackSource` and keeping the constants `tv_live`, `vod` and `recording` as they are. That way each comparison only swaps the type qualifier and the logic stays exactly the same.

The rename only works if every reference moves together. That means the `Player` field declaration, `ShowControlsRunnable`, `ShowInfoLayersRunnable`, this runnable, and probably other code that assigns the mode or switches on it. Those other places still need a search before I'm done. A test should pin down that behaviour is unchanged. For live mode it should check that the persistent menu still updates. For VOD and recording with the playback bar showing, it should check that the speed still lands on 1000.